The store's list-loading callback is declared with raw function types and calls an unclear null-check helper on Intrinsics. It should be typed as a callback that takes a list and returns Unit, and use the standard Kotlin runtime API, so it compiles with the rest of the store and callers get type checking.

Today LoadListAction extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object, casts the argument to List, and on success returns Unit.INSTANCE. When the list is null it calls Intrinsics.f("persistedList") and then throws null. The imports already point at kotlin.jvm.internal. Other store callbacks such as TypedListDispatcher, TimingRefresher and FischRefresher are being moved to the kotlin runtime packages with the same shape, so this class should match them. I give it Lambda<Unit> and Function1<List, Unit>, narrow invoke to take a List and return Unit, and use Intrinsics.throwJavaNpe with the same "persistedList" message.

The success path stays the same. The holder's items are replaced and the callback gets the holder. The existing cast becomes redundant but is harmless, and the compiler's bridge method still serves untyped callers. DataHolder.loadItems probably needs its loader type relaxed so it accepts this callback, and that still needs a look. A test should check that a non-null list replaces the holder's items and calls the callback once, and that a null list throws with "persistedList".